The scene detail screen, like several other activities in the app, has callback overrides whose parameters are named arg0, arg1, arg2 and arg3. These names come from click, item-click, long-click, scroll, animation and ShareSDK platform listeners. They say nothing about what the values are, so reading handlers such as the main onClick switch or the list item callbacks is slower than it should be. The parameters should carry the conventional meaningful names used by the Android and ShareSDK interfaces. Behaviour must stay exactly as it is.

Today this activity overrides a long series of listener methods with placeholder parameter names. Among them are the headertop click handler, the route listView item click and scroll callbacks, the activity-level onClick that switches on the clicked view's id, and the two AnimationListener pairs for mShowAction, mHiddenAction, mplShowAction and mplHiddenAction. Others are the comment_list_view item click and long-click handlers and the ShareSDK onCancel, onComplete and onError callbacks. Each of them names its arguments arg0 through arg3. Most bodies never touch those arguments. The main onClick is the exception: it does switch on arg0.getId(), and there the meaning is not obvious at a glance.

The need is readability, not a bug. Names like arg1 in onScroll hide which int is the first visible item and which is the total count. In onItemClick, long arg3 hides that it is the row id. In onComplete, arg2 says nothing about the result map ShareSDK passes back.

I am renaming to the names the framework's own signatures use, so the code matches the documentation. View clicks take v. Adapter callbacks take parent, view and id, and I keep the existing pos, position and item names where they were already meaningful. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged gets scrollState. Animation callbacks take animation. The ShareSDK callbacks take platform, action, and res or t. onComplete already used action for its second parameter, so this also makes the three share callbacks agree with each other. Inventing project-specific names would be an option, but mirroring the interface signatures is predictable and matches what the other activities in the same sweep use.

I have to watch for shadowing. Inside onItemLongClick I rename the second parameter to view, and the body creates a local discuss and may build dialogs. If any inner code refers to a field or outer variable called view, it would now bind to the parameter. The same check applies to id and parent, so I need to scan those bodies before settling the names. In the main onClick the only use is the switch on getId(), which I update to v. The activity itself is the OnClickListener, so there is no conflicting field named v to worry about there, though it still needs a quick look.

The same renaming goes into the sibling activities that implement these interfaces: SceneDetailActivity5, wzkj_w_3, wzkj_w_21, wzkj_w_22 and the pager-based screen. That screen also has onPageSelected, where the body uses the argument in the indicator text, so that reference has to follow the rename to position. Keeping the naming consistent across these files is the point. Otherwise a reader moving between near-duplicate activities sees two conventions.

There is no behaviour to test beyond compilation. The build must succeed with every @Override still resolving, since parameter names do not affect override matching. Beyond that, a manual pass is worth doing: tap the header, route rows and comment rows, long-press a comment, scroll the list, toggle the comment panel, and trigger share success, cancel and error. That pass should confirm the handlers still fire and the wHandler messages 7 and 9 still arrive unchanged.